When an invite is shared successfully from the info share dialog, nothing else in the app hears about it, and the share count for the shared content is not reported. Other screens need to react to a finished invite share, for example to grant a reward or refresh state. The statistics backend also needs the share recorded whenever the content's parameters are known.

The dialog sets up its adapter and listeners, but its success path does nothing beyond what ShareProvider does. The micro-video share dialog is gaining a small nested ShareProvider subclass whose onSuccess calls super, then reports the share through StatisticShareNumManager when shareParam is set. I want the same shape here, plus one extra step. After the base success handling, it posts "SUCCESS" on LiveEventBus under "KEY_INVITE_SHARE_SUCCESS" so listeners elsewhere can react without the dialog knowing about them. I keep this as a separate nested class rather than sharing one provider, because only the invite flow should fire the event.

shareParam can be null, so I only report when it is set, but I post the event every time. Reporting is wrapped in try/catch and a failure is only logged, so it never breaks the success flow. I still need to check how the dialog creates its provider and fills shareParam. A test should check that the event fires on success even without shareParam, and that a reporting exception is swallowed.